The combo helpers, and several other classes, do their null checks, equality tests and char comparisons through a helper class named `M1.k_2`. Its one-letter methods (`a`, `b`, `d`, `e`, `f`) do not say what they do, and they take the label first and the value second. That makes the code hard to read and easy to misuse. I want these calls to use the standard Kotlin runtime helpers, so each check says what it does. Behaviour must stay exactly the same: the same values checked, the same labels, and the same results for validation, naming, parsing and serialisation.

Right now many public entry points in `ComboSteps` start with something like `M1.k_2.e("s", comboStep)`, which checks a parameter against a label. Return values from `toLowerCase`, `optString` and `JSONObject.put` go through `M1.k_2.d("toLowerCase(...)", lowerCase)` and the like. Id comparisons in the dedupe loop and in `uniqueName`, and the "mine" check in `isStepValid`, use `M1.k_2.a`. The control-character filter in `sanitizeName` uses `M1.k_2.f(charAt, 32) >= 0`. `comboIdFrom` asserts non-null with `M1.k_2.b(str)`. None of these names explain themselves, so a reader has to look up the helper to know which call checks a parameter and which checks an expression.

The fix is a one-to-one replacement with `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`
- `b` becomes `checkNotNull`
- `f` becomes `compare`

The main trap is argument order. The old helpers take the label first and the value second, while `Intrinsics` takes the value first. I have to swap every pair and keep each label string exactly as it is: "c", "id", "steps", "taken", "base", "toLowerCase(...)", "optString(...)", "put(...)", "apply(...)" and so on. If I swapped a call without reordering, it would null-check the label string and let a null value pass. It would still compile where the value is itself a String, such as `id` or `lowerCase`, because the label parameter is a String.

I could instead rename `M1.k_2` and its methods in place. That would keep a project-local copy of helpers that already exist in the Kotlin runtime, and the label-first order would still surprise anyone used to the standard API. Using `Intrinsics` directly matches what readers expect, and it only costs one import per file.

There are a few edge cases to check:
- In `uniqueName`, `str2` can be null (the dedupe path passes null). `areEqual` must treat a null id as unequal to every stored id, so no combo is excluded from the taken set. I expect it behaves like `a`, but I should confirm `a` has the same null semantics.
- The char comparison in `sanitizeName` widens `charAt` to int. `compare` should give the same sign as `f`, so characters below 32 and DEL (127) are still dropped.
- The exception type and message thrown on a null parameter should probably match what `M1.k_2.e` threw. That needs a look if anything catches or asserts on it.

The same replacement has to happen elsewhere:
- In `SaveComboAction`, for the id, name, steps, context and list checks, and for both `areEqual` loops.
- In `ActionHandler`, across its callback cases, including the `$this$LifecycleResumeEffect` and `$this$graphicsLayer` labels.
- In `RemoteService`, which imports `k_2` directly. Its looper comparison, package-name check, key-event check and `checkNotNull(applicationContext)` all move over, and the old import goes away.

Other files probably use the helper too. I need to search for remaining references before deciding whether `M1.k_2` can be removed.

Tests should pin down behaviour rather than the mechanics:
- `validate` returns null for an id that fails `ID_PATTERN`.
- Deduping keeps the first combo per id and renames a second combo whose name matches under `S1.r_2.Q`.
- `uniqueName` ignores the combo's own id, compares names in lowercase under `Locale.ROOT`, and appends a counter starting at 2.
- `sanitizeName` drops control characters and 127.
- `isStepValid` accepts "mine".
- `moveStep` returns the list unchanged for out-of-range indices.
- Calling the public methods with null throws with the expected parameter label, which would catch a mis-ordered argument.